The forum post list screen works out the status bar height through the bridge layer's common utilities, while the other forum screens and popups are moving to the app's own display utility. Two helpers that answer the same question can drift apart, which would put the sticky-header check and the collapsing-title position out of step with the rest of the app. This screen should take its status bar height from the same source as its sibling screens, with no visible change in behaviour.

In this activity the status bar height feeds two calculations, both through BridgeCommonUtils.getStatusHeight(mContext). isHeaderHidden reads tabLayout's on-screen position and treats the header as hidden when location[1] <= status bar height + toolbar.getHeight(). The collapsing-toolbar setup computes verticalOffset as collapsingToolbarHeight + status bar height - location[1] - the font ascent, then passes it to setExpandedTitleMargin. The status bar height appears nowhere else in the file, so once both calls use DisplayUtils.getStatusBarHeight(mContext), the BridgeCommonUtils import has no remaining use and can go. I switch to that helper rather than keep the bridge one because the promotion detail, tree hole list and MenuPopup code are moving to it too. One source keeps the screens consistent and drops this screen's dependency on that bridge utility class.

The behaviour should stay the same only if both helpers return the same number. I still need to check that on devices with a tall or missing status bar, since a different value would shift the hidden-header threshold and the expanded title's vertical position. I also have to confirm DisplayUtils is imported in this file (the tree hole activity imports com.valsaro.minebex.utils.DisplayUtils). A test should pin isHeaderHidden at the boundary: it returns true when location[1] exactly equals status bar + toolbar height and false when it is one pixel greater. It should also check that verticalOffset matches the value computed with the old helper.